The response models map JSON keys through an annotation imported as n8.c_2. Its name is unclear and says nothing about its purpose. Readers cannot tell what maps the keys, and tooling may not recognise it. Each key mapping should use Gson's standard serialized-name annotation and keep the same wire keys.

FormQuestionDTOResponse tags every property with @c_2 from n8. It carries the JSON key for each field: id, order, type, title, description, formResponseDTOList and multiple. The name c_2 doesn't say that it maps serialized names, and it is used across many response classes. I'll switch to com.google.gson.annotations.SerializedName and keep every key string, property name, type and default as it is. Properties like clientCode and itNumber map to differently named keys, so a wrong key would quietly leave a field at its default.

The same change goes to the sibling models: FormResponseDTOResponse, UserInterestsResponse, FieldsResponse and the others. RecordInfoResponse uses the @field: target, and I'll keep that target. The remaining c_2 uses elsewhere still need a look, and so does whether n8 is still needed afterwards. A test should deserialize a sample payload, including a null entry inside formResponseDTOList, and check that every field gets its value.